The tablet listing screen's root layout is no longer a FrameLayout; it is a LinearLayout. The view binding still declares and casts the root as a FrameLayout, so binding the inflated view fails with a class cast. The binding's root type needs to match the layout again.

Right now FragmentTabletListingBinding types its rootView field, its constructor parameter and getRoot() as FrameLayout. The static bind(View) method casts the incoming view to FrameLayout. Since the tablet listing layout's root is now a LinearLayout, that cast throws at bind time. A typed root would be wrong even if the cast were skipped. Several sibling bindings have drifted the same way. FragmentListingBinding and FragmentDashboardBinding have moved to LinearLayout, and the channel, moments, subscriptions and hidden-categories bindings have moved to ConstraintLayout, so I am updating this one to match.

I considered loosening the type to ViewGroup or View instead. I am choosing the concrete LinearLayout because the rest of these bindings expose the exact root type. Callers that use getRoot() probably expect it, and any caller that treated the root as a FrameLayout still needs a look. The FrameLayout import goes away and LinearLayout takes its place. A test should inflate or construct a LinearLayout, pass it to bind, and check that getRoot() returns that same instance.